The limited-links alert dialog labels its buttons with the generic "to_subscribe" and "cancel" strings, not with the app's feature-scoped keys for the upgrade action and the shared cancel label. Its wording should match the other upgrade prompts, so translations and copy stay consistent.

Right now LimitedLinksAlertDialog renders two text buttons. The positive one uses R.string.to_subscribe and the negative one uses R.string.cancel. Both are loose, unscoped keys. The rest of the UI is moving to namespaced keys: LimitLinksDialog's button now reads actionPopup_upgrade_enableButton_title, and UpgradeChartPlan uses trackableLink_details_lowPlan_upgrade. So this dialog would probably be left with stray keys that diverge in wording or go untranslated. I'll point the upgrade button at profile_quote_upgrade_info_button_text and the cancel button at common_cancel. I'm only swapping the resource IDs. TextStyle, colours, font size and contentPadding stay exactly as they are, so the layout doesn't move.

Before this lands, I still need to confirm that both new keys exist in every locale's strings file. I also need to check whether to_subscribe and cancel are still used anywhere else before deleting them. A screenshot or UI test should pin down the two button labels and show they resolve to non-empty text in the default locale.